The Hall of Fame image model is being replaced by a new type that the live camera screen and the timeline now share. The parser that turns a camera's "hofdata" reply into a list of Hall of Fame images still produces the old object. As a result, its output no longer fits what those screens expect. The parser should return the new type. Each field should keep the same meaning it has today, including which JSON key feeds it and how the two image URLs are decoded. Item order and error behaviour should stay exactly as they are.

Today getCameraHOFImages reads the "hofdata" array and, for each element, calls the HOF constructor with nine positional strings. Only image_source and image_source_thumb pass through URLDecoder.decode with UTF-8. The rest are plain getString calls on name, date_added_string, hof_label_string, id, location, description and ignore_related. A missing key throws, and the exception propagates, so no partial list comes back. Items are appended in array order. The rest of the app now holds HofImage, for example LiveCamera.hofImages, so this return type has to follow.

I'll build each item with HofImage.Builder rather than another long constructor. Nine string arguments in a row are easy to swap without any compiler complaint. Named setters make the key-to-field mapping readable: description goes to setComment, date_added_string to setDate, hof_label_string to setLabel, image_source to setImageUrl and image_source_thumb to setThumbnail. The setter name setIgnore_related is odd, but I'll use it as the builder defines it. The decoding, the throw-on-missing behaviour and the ordering stay exactly as they are. I'm also leaving the repeated hofData.getJSONObject(i) calls alone to keep the change narrow. I still need to check whether build() validates anything or applies defaults. If it does, behaviour on blank values could shift. Probably it just copies fields.

Every caller that holds ArrayList<HOF> from this method has to switch to HofImage, and the old import goes. I'll search the project for the remaining uses of HOF before deleting it. A test should pin down several things. A '+' in an image URL becomes a space, while the same character in name stays literal. description lands in the comment field and ignore_related is carried through. An empty array yields an empty list. Order matches the input. A missing key, such as location, throws instead of returning a shortened list.